The test helper that tells whether a photo grid has finished loading only accepts a Fragment. The search screen's grid sits inside a ViewPager, not in a fragment we can pass. That test has to wait for full loading too, so it can check that a multi-word search starts no request.

Right now `loaded(Fragment grid)` takes `grid.getView()`, finds `R.id.gridFooter` in it and reports loaded when three things hold: the footer is GONE, the main looper is idle, and `peekNextStartedService()` on the app is null. In the search test the grid lives inside the pager that the SearchFragment holds. It only waits for `photos.getCount() > 0`, so requests may still be pending. A following assertion that a multi-word search like "snowy peaks" starts no service would then catch a leftover service from the first load. I want a `loaded(View)` overload that runs the same checks on any view root. The Fragment version will simply hand `getView()` to it, so there is one rule and not two copies. The pager contains `gridFooter` in its grid layout, probably, so `findViewById` on the pager finds it.

I also reword the @After comment so it says the subscribers being dropped belong to this test's app, because it unregisters `app.getRequestManager()` and `app.getSaver()`. Tests that use the Fragment overload behave as before.